The collection screens (CollectionsV2, its invoice list adapter, the credit-note screen and the printed customer balance statement) treat each invoice row as an OrderLine. OrderLine has none of the invoice fields they read and write, such as totalAmount, balance, alreadyPaid, invoiceDate, invoicePrefix and invoiceNumber, so the code does not compile. OrderLine should carry everything those screens need.

OrderLine today holds only order-line data, ending with maxStock, currentStock and remark. The collection code casts its invoice rows to OrderLine and reads fields that do not exist on it. The new balance statement builder sums invoice.totalAmount and invoice.balance and prints invoiceDate, invoicePrefix and invoiceNumber. CollectionCreditNotesV2 computes the open amount as totalAmount minus alreadyPaid. The adapter and the CollectionsV2 logic probably also need selection state, paid and entered amounts, document type and source, allocation state and due date.

I am adding these as plain public fields, grouped under a comment, to match the style of the class. A separate invoice type would mean reworking every cast and the shared lists in the screens. The field names have to match what the callers use. totalAmount in particular replaces the totalInvoiceAmount reference on the credit-note screen. I still need to check the remaining callers, including the adapter. A test should build the balance report from a few OrderLine rows and check the total amount and total balance, and should check that the open amount equals totalAmount minus alreadyPaid.